When a user denies consent, the app stores "no consent", clears the reading history and closes. Nothing stops history from being recorded again afterwards, though: later article views can still end up in it. After a refusal, no new history should be written, so the refusal lasts beyond the moment of denial.

Today the consent test checks three things after a deny: `prefs.consentDialogIsDismissed` is true, `history.getHistory()` is empty, and the activity is finishing. It does not check what happens next. Clearing the history once after a refusal is not enough if `saveArticle` on `IHistoryRepository` keeps recording, because the user's choice would then be broken as soon as they open another article. So the history repository, or whatever sits in front of it, probably needs to read the stored consent and skip the write when consent is missing. I still need to check where the consent flag lives and how the repository can reach it through the DI container without a cycle.

I'll extend the existing test rather than write a new one. After the deny, it calls `saveArticle` with a new path and title and asserts that the history stays empty. I'll rename the test so its name also says that nothing more is written.